The add-exercise screen opens its duration and resting-time pickers through a project-local dialog class in the `pickers` package. That wrapper duplicates what the time-duration-picker library already ships. It is one more piece of code to maintain, and it can drift from the library's own behaviour. I want both pickers on this screen to use the library's standard dialog directly. The visible behaviour must stay the same: the dialog opens with the exercise's current value and writes the chosen value back in seconds. The local wrapper should no longer be needed here.

Right now `WorkoutAddExerciseActivity` imports `pickers.TimeDurationDialog` and uses it in two click handlers, one for the exercise duration and one for the resting time. Each handler builds a `TimeDurationDialog.OnDurationSetListener` whose `onDurationSet(TimeDurationPicker, long)` gets the picker value in milliseconds. The listener stores seconds on the exercise; the resting handler does this with `setResting(duration / 1000L)`. The handler then shows the dialog, seeded with the stored seconds multiplied by 1000. The `TimeDurationPicker` widget already comes from `mobi.upod.timedurationpicker`, so the local dialog is probably just a thin wrapper around the library.

The plan is to switch to `mobi.upod.timedurationpicker.TimeDurationPickerDialog`. That means changing the import, the listener type and the constructor call in both handlers. Nothing else in the handlers needs to move: the constructor takes the same context, listener and initial-millis arguments, and the listener callback has the same signature. I could instead keep the wrapper and have it extend the library class. That would still leave a redundant class in the project, so I prefer the direct swap. I should check that the library dialog's constructor and nested listener match what I'm passing. I also need to find any other users of `pickers.TimeDurationDialog` before deleting it, along with any layout or resources that only it uses.

The edge cases are the unit conversions. The seed value is still `(long)(seconds * 1000.f)` and the result is still divided by 1000 with integer division. Sub-second picks therefore truncate exactly as they do today, and zero durations should still round-trip. If the wrapper had a custom title or a different display format, that difference will show up, so I should compare the two dialogs visually. A test, probably instrumented, should open each picker, check that its initial value matches the stored seconds, set a value such as 90 seconds, and confirm that the exercise field and the text shown by `updateTimeText` and `updateRestingText` reflect it.